The history screens for sent geofilters and lenses misbehave in several ways. Long-pressing a geofilter image before it has loaded, or tapping a lens snapcode too early, can crash the screen. When saving a filter to storage fails, the user is not told, and a failed file may still be handed to the media scanner. The lens popup crops a non-square snapcode to the wrong shape. Editing and resubmitting a rejected lens also changes the title shown for the original row in the list. Each should fail gracefully or keep its data intact, with tests that guard it.

On the geofilter detail screen the filter image has a click that opens a viewer and a long click that offers a save dialog, whose save button is `map_googel`. The lens detail screen has a snapcode image, `LensIconImage`, whose click opens a popup with a cropped copy in `linsImag`. The existing test only touches these after `waitFor` reports a drawable on the view, so it never covers a user who acts sooner. The all-users lens page probably has the same early-tap issue. The fix there returns null from `convertImageViewToBitmap` when the drawable is not a `BitmapDrawable`. I expect the history screens need the same kind of guard.

The crop is a separate bug. The fix on the all-users page now compares the crop height against `cell.getHeight() / 2`, so the crop code probably used the width for both sides. Only a square source would hide that. In this test I set a 200 by 120 bitmap on the snapcode and expect a 100 by 60 crop. That shape catches the mistake in either direction, and a square one would not.

For saving, I make the external storage directory point at a folder under the cache dir that does not exist, then run the long click and save again. The screen should show `save_the_filter_failed`, and `ShadowMediaScannerConnection` should still hold just the one path from the good save. So the save code has to check whether the write succeeded before it reports success or calls the scanner, not after. The purchase flow gets the same check with the same failure string, so the messages match across screens.

The rejected-lens bug is probably shared state. Opening row 2, editing it into "Party again" and submitting most likely changes the model object that the sent list's adapter still holds. Clearing the adapter after a submit would hide the symptom, but the old activity would still be showing wrong data. The edit should work on its own copy, or on fresh values passed to the edit screen, so the original row stays as it was. I record the row's title text before opening it. After the resubmit, I check that the old `list` adapter still shows that same text at position 2, and I keep the existing check that the new list shows "Party again" with the processing status.

Edge cases to handle: the long click must still work on an image that is not yet a `BitmapDrawable`, and the tap before load should open the popup without crashing. The test dismisses that dialog straight away, so the later `getLatestDialog` calls pick up the popup opened after the image loads. The early geofilter long click now happens right after the activity opens, before the text assertions, which also means I move the `ImageView` lookup up. The failure case has to run after the successful save, so the scanner path count really shows that nothing new was added.

In the test I need `BitmapDrawable` and `ShadowEnvironment` imports. All of it should be deterministic, with no new timing waits beyond the existing `waitFor` calls. The tests should pin down four things: early interaction does not crash, a failed save shows its message and adds nothing to the scanner, the crop is half width by half height, and the original rejected row keeps its title.